Search results today only handle albums and tracks: an album opens its page, and a track plays the found tracks. When a query matches an artist, that artist is not usable in the result list. Artist matches should show as rows with their catalogue counts (number of tracks and number of albums, with Persian digits). Tapping one should open that artist's page, so users can reach an artist directly from search.

The search screen sends /search with the query and renders what comes back. Album rows open the album page, and track rows start the player with the found track list. An artist in the response gets no row of its own, or at least no working one. So I need the result adapter to recognise artist entries and bind them to a row. The row shows the name, and its infoTV shows the counts in the same format the app uses elsewhere: "N تک آهنگ | M  آلبوم ", passed through StringUtils.enNums2Fa. A click on the row starts ArtistsActivity with the artist id under the "com.mirelor.artistid" extra. I would rather reuse the existing artist page and its extra key than add a new screen, so search and browsing land in the same place. The mock /search response for a query like "singer" probably needs an artist entry as well, and I still need to check that it exists.

In the existing job test I extend the flow after the track case. It searches "singer", waits for "Sample Singer", and checks that infoTV reads the counts for 3 tracks and 2 albums. I need to match the exact text, including the double space before "آلبوم". Before the click, the test drains any pending started intents so that Host.nextStarted returns the intent from the click. It then asserts that the intent targets ArtistsActivity with id 1. The existing "zzz" not-found case stays at the end.